Every activity that fetches a manager has to cast the result of getManager to the class it just passed in, for example casting to PwdManager after getManager(PwdManager.class). The casts are noise, repeated across many activities, and a wrong cast only fails at runtime. Callers should get the right manager type straight from getManager, and the redundant casts should go.

Right now getManager in TemplateActivity probably returns a general manager type. TimingStartListActivity, TimingStartDetailActivity, PwdSetActivity, ControlPwdBaseActivity, RVModelActivity and WifiSetActivity all wrap calls in casts such as (ProtocolManager), (AccountManager), (EquipManager) and (PwdManager). Call sites that chain a method, like getWorkingEquip or checkPwdWrong, need the extra parentheses only to apply the cast. I want getManager to be generic in the class argument, so its return type follows the Class it receives and the compiler infers it. The unchecked cast then sits in one place, next to the lookup, and each call site stops repeating it.

Adding a second typed accessor next to the old one would leave two ways to do the same thing, so I'd rather change getManager itself. Casts that stay at call sites still compile, but I'm dropping them everywhere for consistency: in onCreate field assignments, in initView, and inside the failure and result callbacks where PwdManager.checkPwdWrong is called. Behaviour should not change, because each call already asked for the class it cast to. I still need to look at other callers and any overrides of getManager that don't match the generic signature. A test should confirm that getManager(PwdManager.class) hands back the same instance as before, and that the project builds with no casts left.